ImageVectorIcon claims to wrap a vector image, but its field and constructor take a TaskQueue, which has nothing to do with graphics. Icon code reads as if icons were task queues and can't pass real vectors to the drawing calls. The icon should hold an actual ImageVector.

Today ImageVectorIcon stores a public final TaskQueue named imageVector, and the constructor takes a TaskQueue and null-checks it with Intrinsics.D under the name "imageVector". The class doc even says "wrapping a TaskQueue", while the field name says otherwise. Every reader of the field, such as the FAB content lambda and the device screen's icon branch, inherits the wrong type. So do call sites building icons, like the "Voice Assistance" entry in APP_ICONS. I want the field and the constructor parameter typed as androidx.compose.ui.graphics.vector.ImageVector. I'll rename the parameter to imageVector and keep the Intrinsics.D check as it is.

This isn't local to one file. I have to swap the import wherever TaskQueue stood in for an icon, and retype the locals that read the field or the IconCatalog constants. LogoVector's unclear f_2 field becomes ImageVector too. I still need to check that IconCatalog's fields themselves are retyped, so the assignments compile. The doc comment gets updated, but it still speaks of "queues" in its second sentence, so I'll fix that wording as well. A test should pin that two icons built from equal ImageVectors are equal and share a hashCode. It should also check that passing null fails the "imageVector" check.